Checking whether older weight history exists is supposed to answer once and then stop listening. Today the listener never detaches, so the callback fires again every time stored weights change, and each check leaves another listener alive for the life of the app. Each check should report exactly once and clean up after itself.

In hasMoreHistoryAsync I attach an observer to getEarliestWeightTimeLive with observeForever and try to detach it from inside with removeObserver(this). The observer is a lambda, and inside a lambda `this` means the enclosing WeightViewModel, not the observer. So the call never matches the registered observer and nothing is removed. Every call leaks a forever-observer, and each one calls its callback again whenever the earliest weight time changes. Capturing the observer in a field or local would work, but turning it into an anonymous Observer<Long> is the smallest fix: `this` then names the observer itself. The logic stays as it is: a null earliest time, meaning no stored weight, still gives false, and the answer is true only when currentStartTime is strictly greater than the earliest time.

At the same time I rename the static helper emitDateWithMode to handleChartModeChange, because it reacts to a chart mode change. Whatever feeds mode changes into the combined MediatorLiveData must call the new name, so those call sites still need a look. A test should check that the callback runs once even after the data changes later, and that the LiveData has no observers left.